The schedule list built from fetched days exists only inside the lambda that getSchedule maps over. The generic dispatcher, in its case for GetScheduleUseCaseImpl, must build the same list from a list of ScheduleDTO and has nothing it can call. Both paths should share one implementation so their results never drift apart.

Today getSchedule maps the repository's fetchSchedule result through an inline lambda. The lambda walks the fetched days, carries broadcasts forward to the following date, and returns a copy of scheduleBOList. SwitchFunction1 case 13 receives a GetScheduleUseCaseImpl and a list, and must produce the same List<ScheduleBO>. The logic is locked inside the lambda and relies on the private broadcastMapper and dateMapper. Copying it into the dispatcher would duplicate a fairly subtle algorithm. Making the mappers public would widen the class's surface for no other reason.

So I will move the body, unchanged, into a @JvmStatic companion function, buildSchedules(useCase, it). Wrapping it in with(useCase) lets it keep reaching the private members, and keeping the parameter name `it` means the body does not change. getSchedule then just calls buildSchedules(this, it). Case 13 should cast its input to List<ScheduleDTO> to match the new signature. A test should check that getSchedule and case 13 return equal lists for the same DTO input, including an empty list. It should also cover the case where broadcasts carry over into the following day.